The hand-maintained ButterKnife view-binding classes depend on a helper imported from `unnamed.ViewFinder`. Its method names vary from file to file (`findView`, `findViewAsType`, `findRequiredViewAsType`, `findViewAs`). The binding for `AppBrowserActivity` should use ButterKnife's own internal lookup utilities, consistently with the other bindings. This removes the odd helper dependency and gives every binder the same required-view lookup.

Right now `AppBrowserActivity_ViewBinding` fills `mLlRoot`, `mWebView`, `mTitleBar` and `mNetErrorView` through `ViewFinder.findView`. Each call takes the source view, the id, a "field '…'" description and the expected class. Where `ViewFinder` comes from is unclear. The sibling binders call it under several different method names, so lookups are inconsistent across the project. ButterKnife, which these classes already rely on for `Unbinder`, ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that argument shape. I'm switching the import and the four calls to it rather than keeping a local shim, and every call site keeps its id, description string and target class.

The same swap has to happen in `InnerShareActivity`, `FindShowAllActivity`, `RecommendCourseListActivity`, `DynamicCommentActivity` and probably more. In `DynamicCommentActivity` the click-bound views need `Utils.findRequiredView` plus `Utils.castView` instead. Since the call is a "required" lookup, a missing id probably raises an error naming the field, where before the behaviour depended on `ViewFinder`. A test should inflate the layout and check that all four fields are non-null and of the declared types.